In the news app, the list screens that use a plain SmartRefreshLayout show no proper pull-to-refresh header or load-more footer. Users get no clear feedback while refreshing or loading more. Every such list should show the standard classic refresh header and load-more footer by default.

App.onCreate sets up the base modules, ARouter and ImageLoader, but it never tells SmartRefreshLayout which header or footer to build. So any SmartRefreshLayout in a layout that doesn't declare its own header and footer has nothing consistent to show when pulled. The fix I'm choosing is to register global default creators with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter. I register them right after ARouter.init, before any activity inflates a layout. The alternative is adding the header and footer to each XML layout or each fragment, which is repetitive and easy to miss. Layouts that already declare their own header or footer probably keep using those, since the defaults only fill in when none is set.

This needs the SmartRefreshLayout header and footer artifacts in the module's build file, which I still need to check or add. To test it, I'd open a list screen with a plain SmartRefreshLayout and confirm that pulling down shows the classic header and that loading more shows the classic footer.